The Xiaomi live photo writer no longer fits the shared live-photo writer base or the Xiaomi helper it relies on. It still uses the old input and output names, the old validation step and a separate support check, so it is out of step with the other brand writers and with the helper's current calls. It should work like its siblings: validate the same inputs first, ask the helper whether the device supports live photos, write and verify through the helper, and still fall back to the Google layout whenever the helper path fails.

Today `create()` calls `validateInputs()`, asks `XiaomiSupport.isSupported()`, and then uses `imageFile` and `outputPath` with `LivePhotoHelper.createLivePhoto` and `LivePhotoHelper.isLivePhoto`. The shared base, `LivePhotoCreator`, now holds `photoFile`, `videoFile`, `targetPath` and an optional `context`. Its check is `prepare()`, which throws `IOException` when either input is missing or empty, when the target path is empty, or when the target's folder cannot be made. The Xiaomi writer has to move to those names. I am also moving the support check onto `LivePhotoHelper.isDeviceSupportLivePhoto()`, so the device check, the write (`writeLivePhotoPath`) and the verification (`isLivePhotoPathFile`) all go through one helper. The separate `XiaomiSupport` class is then probably no longer needed; I still have to look for other callers before dropping it.

The flow itself stays as it is. `prepare()` runs before the support check, so both the SDK path and the Google fallback start from the same validated inputs. On an unsupported device we go straight to `super.create()`. If the helper reports failure, or reports success but the output does not verify as a live photo, we delete `targetPath` and rebuild in the Google layout. `FileDeleter.deleteFile` returns true when the file is already gone and false for a null path, so deleting before the fallback works even when the helper wrote nothing. The Google `create()` probably runs `prepare()` again; that is harmless, but it still needs a look.

Tests should cover four cases. Missing or empty inputs throw before any support check. An unsupported device gets a Google-layout file. A helper write failure leaves no stray target before the fallback runs. A write that fails verification is deleted and replaced with the Google layout.